On the doctor profile screen, the placeholder avatar for the doctor's photo is chosen through a gender lookup instead of always being the male image. The placeholder should simply be the male image every time, so the thumbnail fallback behaves in a simple, predictable way.

Right now getImageView in DoctorProfileActivity passes the result of GenderController.getGenderDefaultAvatarResource(R.drawable.male) as the placeholder to ImageController.setImageThumbnail. So the fallback avatar depends on whatever that controller decides, and R.drawable.male is only the base it is given. What we want is a fixed male placeholder. The direct fix is to pass R.drawable.male straight to setImageThumbnail. I am not adding a gender field from DoctorProfile or a new switch, because the goal is one constant image. That removes this file's only use of GenderController, so its import goes too. I should check whether other classes still depend on GenderController before anyone thinks about removing it, but that is outside this change.

The comment above the call should now say the male image is the placeholder. Edge cases stay as they are. A null or failing imageUrl is still handled inside setImageThumbnail, and it now always falls back to R.drawable.male. A test should check that the thumbnail placeholder is R.drawable.male no matter what gender state exists elsewhere in the app.